The Hikvision-backed network engine is hard to read and review. Its "no handle" sentinel appears as a bare -1 in many places: the live play id, the playback handle and the stream-convert index. The live stream type is shifted by a bare 31. The playback handle field is misleadingly called a "handler", and one local variable is capitalised like a type. Please make these values and names self-describing, in line with the tidy-up the sibling engine and players are getting. Behaviour must stay exactly the same: same sentinel values, same shift, same exceptions and error codes.

Today the engine tracks three integers that the SDK hands back. mPlayId comes from NET_DVR_RealPlay_V30, mPlayBackHandler from NET_DVR_PlayBackByTime, and mStreamConvertIndex from StreamConvert.Create. Each starts at a literal -1 and is reset to -1 after a stop or release, and the playback handle and convert index are compared against -1 in checkPlayBackHandle, startNetSDKForPlayback, the RTP record cleanup and the data-conversion path. The live start also writes ClientInfo.lLinkMode as mStreamType << 31, and ClientInfo is an upper-case local. None of this is wrong at runtime, but the same -1 means different things in different places, and a reader has to work that out each time.

I want names that carry that meaning. The play id and the two SDK handles are different kinds of value, so I give them separate sentinels. ERROR_ID is for mPlayId and ERROR_HANDLE is for the playback handle and the convert index. PNetSDKEngine already uses an ERROR_HANDLE name for its RTSP engine index, and VodPlayer compares its player port against ERROR_HANDLE, so the vocabulary matches across the engines. The shift gets its own name, NETSDK_STREAM_TYPE_DISPLACEMENT. The comment above it already explains that the stream type lands in bit 31, so the number needs a label rather than more prose. I rename mPlayBackHandler to mPlayBackHandle because it holds a handle, not an object that handles anything. I rename ClientInfo to clientInfo so it reads as a variable.

The main constraint is that nothing observable shifts. ERROR_ID and ERROR_HANDLE must both be -1, and the displacement must be exactly 31. Otherwise streamtype=1 would no longer produce 0x80000000, and the equality checks would stop matching what the SDK returns on failure. I am tempted to tighten some checks while I am in here. Examples are making the playback check use < 0 like the live path does, or having getPlayBackPos call checkPlayBackHandle. Either would change which calls throw and which reach the SDK. That is a separate decision, so I keep every comparison in its current form and only swap the literal for the name. The live path keeps its mPlayId < 0 test as it is.

Some comments name the field and must move with the rename. One is the note in startNetSDKForPlayback about the handle staying set after a failed step. The remark in getPlayBackPos about passing -1 to the SDK does not name the field, and it stays accurate because the value is unchanged. I also need to search the project for any reflection or test that reaches the field by its old string name. A rename like that compiles cleanly but fails at runtime. The player test already looks up getThumbnailBitmap by name after that method's spelling is fixed, so this is a real risk.

The sibling files get the same treatment in the same pass. PNetSDKEngine swaps its literal -1 checks for its existing ERROR_HANDLE field and loses a stray double semicolon. VodPlayer gets clearer field names and named constants for its speed, state, sleep interval and end message. The thumbnail helper's typo is fixed in FilePlayer and in the test that looks it up reflectively. Wherever I introduce the new constants, their values must match what the literals were at each call site.

Tests should pin the behaviour that must not drift. With no playback open, pause, resume, fast, slow and stop should still throw DNetSDKException with code 1000. A stream type of 1 should still produce a link mode equal to 1 << 31. After stopping playback or live view, a second stop should still be refused by the handle check. Any reflective test touching the playback handle field must use the new name and still find it.